The streak coroutine and the streak composable lambdas return a project-local unit type, `Unit2`, and not Kotlin's standard `kotlin.Unit`. Callers in the coroutine and Compose runtimes expect the standard unit singleton, so mixing the two is confusing and can break identity checks against `Unit.INSTANCE`. These classes should use `kotlin.Unit` consistently.

In StreakNoOpCoroutine, `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` on `Unit2.instance`, and returns that same `Unit2.instance`. `invokeSuspend` calls `ResultKt.throwOnFailure` and otherwise returns `Unit2.instance`. The sibling lambdas, StreakSheetLambda and StreakMessageLambda, also fetch `Unit2.instance` at the start of `invoke`. Code that compares a result against `kotlin.Unit.INSTANCE` would probably not recognise that value, so I want all three classes on the standard singleton.

I could keep `Unit2` and adapt it where results cross into library code. It is simpler, though, to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit2.instance` appears. The local variable can keep the name `unit2`. The control flow does not change: a failed resume result is still rethrown, and `invokeSuspend`'s return value is still ignored in favour of returning the unit. Other uses of `Unit2` elsewhere in the project still need a look. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that a failure result still throws.